In the subscription info reader, the choice between the compat MCC/MNC getters and the legacy int getters depends on a bare magic number for the API level. It should be written so readers can immediately tell which Android release the check targets, with no change in behaviour.

When SubscriptionInfoReader builds each SimSubscription, it calls AndroidUtils.isApiAtLeast(29) twice. If that is true, it reads MCC and MNC through SubscriptionInfoCompat. If not, it boxes subscriptionInfo.getMcc() and getMnc() with Integer.valueOf. The behaviour is correct, but a bare 29 forces the reader to remember which release that is. Those int getters are, I believe, deprecated from Q onward, which is probably why the branch exists at all.

I'll replace both literals with Build.VERSION_CODES.Q and import android.os.Build. VERSION_CODES.Q is a compile-time constant equal to 29, so the comparison inside isApiAtLeast stays identical. The boundary still falls at exactly API 29 and nothing changes at runtime. I'm keeping the helper call rather than inlining an SDK_INT check, because the rest of the codebase probably goes through AndroidUtils. Other numeric API checks elsewhere could get the same treatment later, but that is separate. No new tests are needed. Existing tests for both branches, if there are any, should keep passing.